In PictureWallRulesTest, the scene picture that the viewer starts with is 2100 pixels wide. The same file is also used to check that an image over 2048 pixels wide is scaled down to 2048x975. That ties two separate concerns together. Every test that relies on the startup scene depends on the downscale path, and the downscale check never actually loads a new picture. The startup scene should be an ordinary size. The oversized case should be its own picture, kept outside the pictures folder, which the wall test loads on purpose. Then the scaling rule is exercised directly and each test stands on its own.

Setup now writes scene.png at 2100 by 1000 into the pictures folder and waits until PictureClientImages reports it as the current path. The wall test eachBlockDrawsItsShareOfItsOwnWall only waits for the scene again. It then asserts that each block line names "Loathing picture: scene.png" at 2048x975. So the downscale rule is only checked because the default picture happens to be oversized. The assertion carries the expectation that an image over 2048 wide shrinks and keeps its shape, and 2100x1000 becoming 2048x975 fits that. Anything else that loads the startup scene inherits this large image, which probably hides whether the normal path works.

My plan is to make scene.png 800 by 500, which is below the limit. I will put the large image, huge.png at 2100 by 1000, in the same temp directory as marker.png. That directory gets a local name so both files share it. Keeping huge outside the pictures folder matters: if it were inside, the startup choice of scene might not be deterministic. I need to check how the picker chooses before relying on that. A new static field holds the path of huge. In the wall test I will call PictureClientImages.setImage(huge) and wait until the current path equals huge, rather than waiting on scene.

Then the per-block assertion should expect "Loathing picture: huge.png" 2048x975. The uv share checks stay the same, since the wall geometry does not depend on the image. One open question is test order. Any other test that assumes scene is current must not run after this one and find huge still loaded. I still need to look at whether those tests reset the image or await scene themselves. Changing the scene size may also affect other assertions that read its dimensions, and those need a look too.